Several test classes each keep their own private copy of the same small helpers. One reads a view's text by id. Another waits until the app starts a screen and then opens it. The copies have drifted: MineTest has `started`, RedeemTest has `await`, and the other classes inline the wait. This makes tests noisier and harder to keep consistent. The tests should share one version of each helper so a fix applies everywhere.

In LoginTest, tapping the account-security entry is followed by an inline wait on the shadow application's `peekNextStartedActivity()`. The test then calls `follow(SecurityCenterActivity.class)`. The file also has a private `text(Activity, int)` that casts the view to `TextView`. CardTest, RegisterTest, MineTest and RedeemTest each repeat one or both of these. MineTest's `text(Activity)` goes through the decor view, and RedeemTest calls its wait `await`. The real cause is that `AppTest`, the shared base, lacks these helpers, so each subclass grew its own. I will move them into `AppTest`. That means `started(Class)`, which waits for a started activity and then follows it, plus `text` overloads for `View` and `Activity`. Lifting MineTest's name avoids a third name and keeps MineTest call sites unchanged.

In LoginTest, the wait-then-follow pair becomes `started(SecurityCenterActivity.class)`. The private `text` goes away, along with the imports that are now unused: `Activity`, `TextView` and `RuntimeEnvironment`. `shadowOf` stays imported because it is probably still used elsewhere in the file. The shared `text(Activity)` uses `findViewById` directly rather than MineTest's decor-view route, which should give the same result. Behaviour does not change, so the existing assertions stay as the check. The centre screen must still be finishing, and the login screen must still follow.